The game's start-up tests never check what happens when the phone pauses and resumes the app, or when the player quits from the main menu. A regression could leave frames running during a pause, break resuming, or strand the player instead of returning to the launcher with the same MIDlet instance. These paths need test coverage.

Today StartTest walks through the menu screens with choose and back, and it ends by opening the world map. Nothing covers lifecycle events. I'm adding a step that calls pauseApp through emu.access() and waits briefly. It then checks that the game class's frameCounter does not move over a further second. After that it calls startApp and waits until the counter has advanced by more than 5. The same step pins the game class's static running flag: true while paused and false after resume. It ends by waiting for the top screen so the next step starts from a known state.

The exit step chooses menu entry 3 to reach screen 26, then confirms with keys -1 and -5. It asserts that the launcher reaches state 4 with menuIndex 1, that gameThread is null, and that the MIDlet object is the same one. The methods are named with prefixes so they run in order. The earlier world-map step therefore needs a final back(10) so the pause step begins at the menu. A small frames() helper reads the counter.